The mall fragment's three data loads (categories, banners for place 7, and header info) no longer build. They call task-API methods that don't exist under those names: getPtCategory, getGoodsBanner and getHeaderInfo. They also chain the Rx transformer and the AutoDispose scoping through a method named `a`, which is unclear. Until the calls match the current API and the standard RxJava operators, the page can't load its category list, banner plate or header section. The wanted outcome is that these three requests compile and behave as before, with the same callbacks and the same request parameters.

Each loader in the fragment builds a request object and passes it to a task-API method. For categories that is a PtCategoryRequest with type 0, for banners a GoodsBannerRequest with place 7, and for header info a bare RequestBaseBean. Each loader then pipes the result through RxUtils.ioMainTransformer() and AutoDispose bound to the fragment's lifecycle, and subscribes a specific callback. The breakage is in two places: the API method names, and the two `.a(...)` calls. The first `.a` applies a transformer, which is `compose` in RxJava. The second applies an AutoDispose converter, which is `as`. Other pages are being moved to the same pattern. Their banner calls go to getBannerList and their goods calls to getGoodsList, so the fragment's names need to line up with them.

I'll rename the three calls to getCategoryEntity, getBannerList and getBeanItemRange. I'll keep every request field, both transformer arguments and the callbacks (PelnoVelCategoryCallback, PelnoVelMallPlateCallback, MallCategoryCallback) exactly as they are. I am only mapping names onto the existing operators. I am not wrapping the pipeline in a helper. That keeps each call readable and matches how the sibling activities and fragments chain the same steps. The mapping of header info to getBeanItemRange is the least obvious of the three. I still need to check its declared return type, to be sure the Observable's element type is what MallCategoryCallback expects. The same check applies to getCategoryEntity and getBannerList against their callbacks, since `as` with autoDisposable keeps the type through to subscribe.

The other screens get the same treatment, and the task API interface probably has to declare these names. A reasonable test stubs the task API and confirms three things: each loader hits the intended endpoint with type 0 or place 7, delivery happens on the main thread, and the subscription is disposed when the fragment's lifecycle ends.